The activity's field holding the geo repository is still named `geoDbHelper`, even though its type is `GeoRepository` and the actual helper sits inside it as `helper`. The listeners copy it into locals called `geo` or `geoDbHelper`, so `geoDbHelper.helper` reads confusingly. The field and every use of it should be named after what it is, with no change in behaviour.

In the state-selection listener, the owner's `geoDbHelper` is copied into a local `geo`. The listener then sets `geo.database` from `geo.helper.getReadableDatabase()`, queries the `etats` table for the code that matches `pays` and `etat`, closes the cursor and the database, and stores the result in `codeEtat`. None of that logic needs to change. Only names are being corrected, because the field's name on the owner suggests a SQLiteOpenHelper, not the repository object that wraps one.

I am renaming the field to `geoRepository` on the activity and renaming the local to match, so that reading `geoRepository.helper` is unambiguous. The comment about the shared database field gets reworded to refer to the repository's field. A rename breaks every reader at compile time, so every other file that touches the field has to follow: `FormClickListener` (whose local was already called `geoRepository` later in the method and now collides, so I drop the second declaration), `BirthPlaceSelectListener`, and the activity's own lazy creation and its `listStates`/`listCities` calls. A compile plus the existing flows for choosing a country, state and city should confirm that `codeEtat` still resolves exactly as before, including null when no row matches.